The settings-group composable imports Kotlin, Compose and annotation types under short, cryptic package names like o2, or, os, ps, pv, s4 and u3. One call also reaches the rounded-corner shape helper through a fully qualified r0 prefix. Those packages do not match where these types really live, so the file is hard to read and probably will not resolve against the real Kotlin, JetBrains annotations and AndroidX Compose libraries. Every reference should point at the proper library package, and the composable's behaviour and arguments should stay exactly as they are.

Right now SettingGroupKt takes ComposableLambdaKt from o2, Unit from or, Function0 and Function3 from os, and Intrinsics and SourceDebugExtension from ps. It also takes NotNull and Nullable from pv, Dp from s4 and ComposeUiNode from u3. Inside the body, the CardKt.g call builds its shape through an inline, fully qualified r0.RoundedCornerShapeKt.h(Dp.h(16)) rather than an import. The SourceDebugExtension string already names the real origins, androidx/compose/ui/unit/DpKt and androidx/compose/foundation/layout/ColumnKt. So the short package names are just wrong aliases, not separate types.

The fix is to map each alias to its real home. ComposableLambdaKt goes to androidx.compose.runtime.internal. Unit, Function0/Function3 and Intrinsics/SourceDebugExtension go to kotlin, kotlin.jvm.functions and kotlin.jvm.internal. NotNull and Nullable go to org.jetbrains.annotations. Dp and ComposeUiNode go to androidx.compose.ui.unit and androidx.compose.ui.node, and the shape helper to androidx.compose.foundation.shape.RoundedCornerShapeKt. The other screens being cleaned up use these same mappings: MyCommunityGroupScreenKt and several files with TextStyle, CollectionsKt, FontWeight and similar. Keeping the mapping identical everywhere matters so the project agrees on one name per type.

For the shape call I could add an import for RoundedCornerShapeKt, as the neighbouring files do. Instead I'll keep the inline qualified form and only swap r0 for androidx.compose.foundation.shape. That stays closest to how the line is written now and leaves the import block limited to straight renames. I will not touch anything else on that line. The mask arguments must stay the same, since the comment says 1 marks the first float as defaulted and padding gets only the 8 dp second value. The group key 335101806 must still match the key checked inside settingGroupContent. The lambda signature, the flags 196608 and 24, and CardDefaults.b << 12 | 6 also stay unchanged. This is purely a change of names, and no argument should move.

Some questions still need a look. Other short-named imports in this file outside these hunks may or may not be real packages; the other files keep o8, p8, qx, lw and p4, which suggests some aliases are not being mapped in this pass. I also need to confirm that method names like Dp.h, SizeKt.h, PaddingKt.u and ComposableLambdaKt.e actually exist on the real library classes. Renaming the import alone does not prove that, so this is worth checking when compiling. Files not covered here probably need the same rename treatment for consistency.

As for testing, the main check is that the module compiles with no leftover references to o2, or, os, ps, pv, s4, u3 or r0 in this file. Beyond that, a UI or screenshot test of the settings group should render the same card as before. It should fill the width, use 8 dp vertical padding and 16 dp rounded corners, and show the AppColors.d() container colour with the content laid out in a column. That pins down that the rename left the behaviour alone.